When the periodic cleanup removes stale devices from the list, the highlighted row ends up on the wrong device whenever a row above it is removed. Consecutive stale entries can also survive a pass. After cleanup, the selection should stay on the same device, and every stale entry should be gone.

PeriodicCleanupTask walks the adapter's device list by index and removes stale entries as it goes. It clears deviceAdapter.selectedPosition when the removed row is the selected one. After a removal, every later element shifts down one index, but the loop still advances i. That causes two faults. The element that slides into slot i is never checked, so back-to-back stale devices are probably left behind. And when the selection sits after i, its index now points one row too far, at a different device.

My fix stays inside the existing index loop instead of rewriting it as a backward or iterator-based loop. After each removal I decrement i so the same slot is re-examined. I also decrement selectedPosition when it is greater than i, which is the only case where an earlier row disappears beneath it. The empty-state callback still fires per removal with the new count. Tests should cover several adjacent stale devices all being removed, a selection below a removed row tracking its device, and removal of the selected row clearing the selection to -1.